Tween calls across the game pass bare integers as tween types, for example 4 for scale and 1 for x-position. This makes the animation code hard to read and easy to get wrong. The calls should name the property they animate so that readers can see what each tween does.

In GameStars, each star's scale-up is a Tween.to call on stars[numStars], cast to GameObject, with type 4. It targets mSuperScale * 0.35f over 0.6f with an Elastic.OUT ease. Nothing at the call site says that 4 means scale. The same magic 4 appears in the bouncy pillar, the level-end screen and the intro blocks of the game screen. Elsewhere, 1 stands for x and 0 for another property. These are probably the tween-type ids that the accessor registered for GameObject understands. So the clean fix is to refer to the named constants on GameObjectAccessor, such as SCALE, rather than add local constants in each class.

This rename has to keep the same numeric value, or the stars will animate the wrong property. I still need to check that GameObjectAccessor.SCALE equals 4. The same cleanup goes through the sibling classes. There the music-type and sound-volume literals also become named constants, which need the same check that their values match the old literals. Duration, target, delay and ease stay untouched. No new test is needed beyond confirming that the stars still pop in with the elastic scale.